The synched-data getters in the salt crab boss entity wrap each read in explicit boxed casts: (Integer) for the move index, (Float) for speed and acceleration. These casts are redundant noise. The read accessors should rely on the typed data keys so they are easier to read and consistent with the other boss entities.

Right now move(), speed() and acceleration() read from f_19804_ via m_135370_ with the keys MOVE, SPEED and ACCEL. Each result is cast to Integer or Float before it is unboxed. Since m_135370_ is probably generic on the key's type parameter, the cast adds nothing. Unboxing happens anyway, through Math.floorMod's int parameter or through the float return type. I'll drop the casts and keep the calls exactly as they are. I won't add helper methods or change the key declarations, because the behaviour stays the same.

One thing needs a look first: each key has to be declared with the matching boxed type. MOVE should be Integer, and SPEED and ACCEL should be Float. If any were declared raw or wildcard, removing the cast would stop compilation. The same cleanup applies to the other boss entities, the base class's age(), the coffin bearer, and the angler hook. Compiling is the real test. A quick check that move() still wraps out-of-range indices through floorMod would be cheap to pin down.